The first-time-user onboarding pages break when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The page comes back through the default constructor, so it has no picture, no description text and no page index, and the code that reads the activity's tablet flag has no activity reference to use. The result is an empty page or a crash. Each onboarding page should survive recreation and show the same picture, text and layout as before, so users who rotate the device or return to the app partway through still see a working page.

Right now all of the page's state is set up only by the parameterized constructor. It decodes the picture resource into pictureBitmap, resolves descriptionText, sets page, and assigns jmActivity. The default constructor, which the framework uses on recreation, does none of this. The comment says onInitView reads jmActivity.isTablet() only when the fragment was built through the parameterized constructor, so on a recreated fragment jmActivity is null and there is nothing to draw. The resource ids are used once to build the bitmap and the string and are then thrown away, so nothing is left that could be persisted.

I'll keep pictureResId and textResId as fields, assigned in the constructor, and write them and page into the saved-state bundle in onSaveInstanceState. In onCreate I rebuild the bitmap and text from those ids, but only when pictureBitmap is still null and the bundle holds the picture key. That way a fragment built by the constructor is not rebuilt twice. I save the ids rather than the bitmap because a bundle is a poor place for bitmap data and the ids are enough to regenerate everything. Moving everything to a setArguments bundle would be the more idiomatic approach, but it would change every call site, so I'm staying within this file. For jmActivity, onInitView falls back to getActivity() when the field is null, and I cast the result to JoinMeFragmentActivity.

One edge case: if the fragment is created through the default constructor with no saved state, the guard in onCreate skips restoration and the fields stay empty. That is the same as today. A test should rotate or recreate each onboarding page and check that the same picture, description and page index come back. It should also confirm that onInitView takes the tablet branch correctly without hitting a null activity.